Editing or deleting a bill from a category list leaves stale data behind. After I open a record from the list, change its amount and save, the list still shows the old amount. If I then delete a record and go back to the main screen, the main list and the total still include the deleted bill until the app is restarted. The category list should reflect a saved edit at once. Returning to the main screen after any edit or delete there should show the updated records and sum. The existing bookkeeping test should cover this round trip.

Right now MainActivity opens ListActivity with a plain startActivity, and ListActivity opens AddActivity for editing the same way. Neither screen learns that anything changed downstream. ListActivity does call refresh(...) with the current search text after a delete in the dialog handler, so its own list is correct there. But nothing reloads it after an edit saved in AddActivity, and MainActivity never hears about a delete or an edit. MainActivity's list and sumText keep whatever they loaded earlier. Reloading in onResume would be a blunt fix that requeries every time. Instead I want to follow the result pattern and only reload when something actually changed.

So both launches become startActivityForResult with request code 0. The delete branch calls setResult(RESULT_OK) before it refreshes. ListActivity gets an onActivityResult that, on RESULT_OK from AddActivity, sets its own result to RESULT_OK and refreshes with the trimmed search text, which keeps the user's filter. Setting the result here is what carries an edit back up to MainActivity. I am assuming AddActivity already returns RESULT_OK on save, and MainActivity already reloads in onActivityResult. Both need a look, since the test depends on them. A cancelled edit should leave everything alone, because the result code won't be RESULT_OK.

The test has to stop using getNextStartedActivity. Those launches now go through getNextStartedActivityForResult, so the test reads the intent from the IntentForResult it returns. It then builds AddActivity from the started intent, types 35 into num_text, clicks 保存, and feeds AddActivity's result code back through receiveResult. The filtered list should still have one row, now showing 减35元. After the delete, the test presses iv_back and passes ListActivity's result code to main. Main should then list 2 items and show 920.0元 in sumText.